When the app starts, it posts no notification and offers no quick entry point from the status bar. Users want a persistent "114黄页快速入口" notification with shortcut buttons (city, search, courier, taxi, stocks, life) so they can reach features like the city list without first opening the app.

In MyApplication's startup path, the only service started today is ContactsService. Right after that, the current epoch millis are written as "lastCallsTimeStamp". Nothing posts a notification, so a quick-entry bar has nowhere to appear. I'll add a FastEnterService in the service package and start it next to ContactsService, so it runs on every process start. Then I'll get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into the notificationManager field and call showNoty(). Both probably still need checking or adding elsewhere in the class.

The notification should use id 0 and carry the ticker "114黄页快速入口". Its content view should show the city, search, courier, taxi, stock and life entries. Tapping tv_city must open CitySelectActivity. The test should boot the phone, start the services, read notification 0, inflate its contentView, check the texts, click the city button, and expect that activity to open.